The code keeps short-lived local variables that are assigned once and then used only on the next line. This adds noise without adding meaning. One example is the database wrapper built after a reset on a failed open. Another is the message built when a list item is sent. I want these simplified so the code reads more directly, with behavior unchanged.

In App, the fallback path after a database open fails ends by doing two things. It opens a fresh database with AppSQLiteDB.openOrCreate(DB_NAME, applicationContext), stores it in wrapperAfterExceptionHandling, and then immediately passes that to WareDatabase. Similarly, sendListItem builds a PutListItem, names it msg, and hands it straight to sendIfShared. Neither name says anything the expression doesn't. So I inline both, passing the call result directly as the argument. Evaluation order and arguments stay identical, so there is no edge case to worry about.

I'm doing the same cleanup elsewhere so the style is consistent. MsgActionMap.process gets the same treatment, with the pointless let removed. The ItemMove in ItemMoveMgr and the label string in MainListRow are inlined too. ItemAddWareListMgr's equals becomes ==, which is equivalent for these strings. No new tests are needed. The existing ones should still pass, and that is enough to confirm behavior is unchanged.